The Robolectric test classes each keep their own private copies of the same view-tree and looper helpers. There is one to drain the main looper, one to poll until background work finishes, one to find a view by type, one to test whether a subtree shows some text, and one to find the list row that shows a given text. The ad-block tests and the settings-pages tests duplicate these almost word for word. The shared test rule already has some of this. The duplication should be folded into that one shared place, so new tests reuse one correct version and fixes land once.

Right now the ad-block test class defines its own private idle(), which idles the main looper's shadow. It also defines settle(BooleanSupplier), which sleeps in 20 ms steps for up to 250 rounds, idles each time, and then asserts that the condition holds. It has hasText(View, String), which walks a view tree looking for a TextView whose text matches exactly. Its row(String) casts the top page's view to a ListView, binds each adapter position through getView with a null convertView, and returns the first one containing the text, or throws "no row …". The settings-pages test carries the same idle, settle, hasText and row code, plus a find-by-type helper.

The shared OnlineParamsRule already has a findText helper that returns a view or null, and it has find and settle too. I plan to move the row lookup there as a static row(PageFragment, String) built on findText. Both test classes can then statically import idle, settle and findText from the rule and drop their copies. Making row take the page explicitly means the rule doesn't need the activity. Each test keeps a one-line row(String) that passes its own top(), so the call sites inside the tests stay untouched.

I could instead have put the helpers in a new base test class. But these tests already depend on the rule, and the rule already holds findText and friends, so adding to it avoids a second shared home. Keeping hasText as a boolean wrapper was also possible. It is simpler to switch the two assertions in the ad-block test's expandable-list check to assertNotNull(findText(...)). That keeps the meaning, because the rule's findText returns null when nothing matches. I still need to confirm that findText matches text exactly the way hasText did, with contentEquals on the TextView's text. A prefix or substring match would loosen the "news.example" and "div.banner" checks.

The shared settle has to behave like the local one: poll, idle the looper between sleeps, and fail with an assertion if the condition never holds. It is worth checking the rule's version for the same bound and the same final assertTrue, so the ad-block waits on the expandable list's group count don't change timing or failure mode. The row helper still binds views with a null convertView. That is what the old code did, so rows stay freshly bound and clicks on them act the way they did before.

After the move, the ad-block test no longer needs the imports for Looper, Adapter, ListView and BooleanSupplier. It does keep ViewGroup, TextView and CompoundButton for its own find helper and its assertions. The settings test also gains assertNotNull, since it will call findText in its asserts, and it takes find from the rule. I'll let the rest of the rule's growth in this round, the proxy and GBK page helpers, go alongside without affecting these tests.

No new behaviour is being tested here. The existing ad-block and settings tests are the check, and they should pass unchanged. The row lookup should still throw its "no row" AssertionError when a label is missing. The expandable-list checks should still fail if the group or child text is absent.